The pick canvas in this Canvas3D subclass sets its pick mode through a constant referenced on PickCanvas, while the flags next to it come from PickInfo. Mode and flags should come from one consistent class, so picking setup is clear and uses the current Java3D picking API.

In two places, the picking setup and the constructor-like initialization where m_Background is assigned, the code creates or configures m_PickCanvas with setTolerance(0) and setMode(PickCanvas.PICK_GEOMETRY). It then calls setFlags(PickInfo.NODE | PickInfo.CLOSEST_INTERSECTION_POINT). The mode constant is reached through PickCanvas, probably inherited from the picking base class. The flags are reached through PickInfo. That mix is confusing, and it ties the mode to the older picking constants when the flags already use PickInfo.

I plan to switch both setMode calls to PickInfo.PICK_GEOMETRY and leave tolerance and flags as they are. I'm assuming the two constants mean the same thing, so picking should behave the same. That assumption is worth checking against the Java3D version in use, because if the values differ, setMode could pick by bounds instead of geometry. PickInfo is already used here, so no new import is needed. A test should confirm that a click on a shape still returns the node and its closest intersection point.